On the blood-record charts for uric acid and glucose, the date under a point is not reliably that point's own date. This shows most when a day has more than one record. Each point should sit over the label of the day it was recorded. Two readings on one day should both show that day, and the next day's reading should show the next day. Otherwise users misread when a value was taken.

The current tests for these charts only check that stepping through the periods works. Nothing checks which x-axis label ends up under which point, so a mismatch between entries and labels goes unnoticed. That gap shows most with several records on one day. The chart code in the uric-acid and glucose screens probably builds its labels separately from its entries, and that still needs a look and a fix there. Here I want a shared way to pin the behaviour in the blood tests.

I add two helpers to the shared test file. One builds fixed times on 15 and 16 March 2024 at a given hour in the local calendar. The hours 8 and 21 stay inside one local day. The other starts at the current year and clicks tv_shang back to 2024, with no clicks if the year is already 2024. It then asks the chart's x-axis formatter for the label at each entry's x, across all datasets. It collects them in a TreeMap keyed by x, so they come back in x order. That ordering keeps the expectation independent of how entries split across series. Both tests then expect "03/15", "03/15", "03/16" next to the existing period steps. One caveat: entries that share an x would collapse into one label. That is acceptable only because each point should have its own x.